The project's shared helpers are being unified. Callers should use one dp-to-pixel conversion name, `dp2px`, on both the density and screen helpers, and one `isEmpty` check for both lists and strings. This item view for the new indent product list still calls the old `dpToPx`. It uses it to fit activity tags to the screen width and to set the rounded backgrounds on the number badge, the order-amount row and the cover image. These calls need to move to the unified name, and the row must look and lay out exactly as it does now.

This item converts dp to pixels through `DensityUtil.dpToPx` in two places. The first is the tag-fitting check. It compares each tag's text width, plus 4dp for every tag up to and including it and 8dp for every tag before it, against the screen width minus 169dp. An overflowing first tag is still shown; a later overflowing tag stops the loop. The second place is the radii passed to `ViewStyleUtil.setRoundStyle`: 4dp for `tvNo`, 4dp for `rl_order_amount` and 8dp for `ivContent`. The related switch-indent item, the product details activity and the topic collection item move to `dp2px`, and to a single `isEmpty` for lists and strings, in the same step. This file has to follow, or it stays on a name that is being retired.

I am renaming call sites rather than keeping a local wrapper that maps `dpToPx` to the new name. A wrapper would keep two names alive and defeat the point of unifying. The arguments stay the same: the same context and the same dp values, 4, 8 and 169. This file makes no emptiness checks through `EmptyUtil`, so only the conversion calls change here.

The main risk is a change in value. I still need to check that `dp2px` rounds the same way as the old method, and that it returns an int. Its result is multiplied by `(p + 1)` and `p` and subtracted from an int screen width. A different rounding step would shift tag cutoffs by a pixel or two. The switch item passes 5.5f and 1f, so `dp2px` must accept float dp values. A useful test fixes the density, for example 3x, and asserts the same pixel values as before for 4, 8 and 169dp. It should also check that a tag list which fit before still shows the same number of tags.